The import block in this view or adapter file is out of order. The calendar `MonthListener` import and the `TextListener` import sit away from their alphabetical places, which makes it noisy to review and to merge. The imports should be sorted consistently, with no change in behaviour.

Right now the imports are grouped loosely. `com.fenvatia.condition.tummydiary.listeners.TextListener` and `com.fenvatia.calendar.listener.MonthListener` come right after the `R` import, ahead of `ads.legacyview.ContentViewHelper`. That matches neither lexical order nor the usual IDE layout, so an "optimize imports" pass would probably move them and add churn to unrelated changes. I'll put them in plain lexicographic order. `com.fenvatia.calendar` sorts before `com.fenvatia.condition`, so `MonthListener` goes to the top of that group. `listeners.TextListener` goes after `ads.legacyview.ContentViewHelper` and before the `model` imports.

I'm only reordering. I'm not removing imports, because whether `MonthListener` or `TextListener` is still used elsewhere in the file needs its own check. Java import order has no effect at runtime, so nothing behavioural should be tested. The only check is that the file still compiles and that the IDE's import organizer leaves the block as it is.